The Javadoc on ViewHolderFactoryTest, and on ServiceMessageActivityTest as well, opens with wording like "Issue 4's job:" or "Issue 5's jobs:". That ties the test's description to a tracking label that means nothing to someone reading the code later. The comments should just say what the tests check. The loop in the table-driven test should also use a readable variable name instead of a single letter.

The class comment on ViewHolderFactoryTest starts with "Issue 4's job:" and then explains the real subject. Every attachment the session manager registers at start-up is shown by its holder, which binds the attachment's fields into its views. The issue label adds nothing a reader can act on and will go stale, so I'm removing it and keeping the sentence that describes the test. The sibling test, ServiceMessageActivityTest, has the same kind of prefix ("Issue 5's jobs:"), so I'm cleaning both the same way to keep them consistent. Behaviour doesn't change.

While I'm here, the loop over the cases table names each row `c` and indexes it as c[0], c[1] and c[2]. Renaming it to `testCase` makes the assertions easier to read. I thought about unpacking the three fields into named locals, but a straight rename is the smallest edit and leaves the array layout alone. The loop still pushes the message through YsfServer.pushMessage, lays out the last adapter row at 480 wide, and checks both the holder class and the bound text. The existing test is the guard: it should pass unchanged, because the rename doesn't alter the rows or the failure message text.